Several UI tests each hand-roll a loop that climbs a view's parents until it reaches a view of a given type. A copy also sits as a private helper in one test class. The tests should share one ancestor-lookup helper, so they read consistently and the loop is kept in one place.

In the receipts test, I find the "Order type with price Dine in fs 17,50" row and then walk up getParent() until I hit a RecyclerView, casting as I go. The same loop appears in other tests for SectionView and SimpleItemView, and StoreFinderTest has its own private parent(view, type). Moving that helper into StartProgram as a protected static parent(View, Class<?>) lets this test replace three lines with one call. The result is cast to RecyclerView, and the now-unused android.view.View import goes. I keep the semantics: the helper checks the starting view itself first, then its ancestors. That matches the old loop here, which also began with the row itself.

One edge case stays as it was. If no ancestor matches, the walk eventually casts a non-View parent or dereferences null and fails. That is acceptable in a test, because it surfaces as a crash. The test's behaviour should be unchanged. It should still find the list and observe adapter notifications after the lookup.